AllSellerFragment reads its LiveData from the view model with Java-style getter calls: getSellerZoneData(), getDeleteWishListSellerData(), getAddWishListSellerData() and getSellerFilterLabels(). The view models now expose this data as Kotlin properties, so those calls probably no longer compile and do not match the other screens. The fragment should read the same data by property name and behave exactly as before.

In initLiveData the fragment observes four streams inside viewModel.run. Seller zone results feed handleData. Delete and add wish-list results update storeItemList by the position captured when the request was made. A new set of filter labels sets filter_label_ids, shows the loading dialog and calls refreshData(true). Each stream is obtained through a getX() call. Once the view model holds these as Kotlin vals, Kotlin code cannot call a getter-named method for them, so each access has to become the property name. The same rename is happening in other screens, such as SelInterestProductsActivity, ReviewDetalsActivity and AddressMangeActivity, so I'll follow that pattern. I won't add wrapper getter functions to keep the old call sites alive, because that would keep the Java-style API.

Only the access changes. The observer bodies stay untouched. One thing still needs a look: nullability. The seller zone observer keeps its it!! dereference. The delete and add observers use it.errorCode directly, so the property types for those two must be non-null in this view model. In StoreListViewModel those two types are being made non-null, and I should confirm the declarations here match. At minimum the build must pass. Ideally a check also confirms that a filter-label update still reloads from the first page.